The reward relay in this Google-mediation adapter still targets the old listener API. It calls `onUserEarnedReward` and imports `AdError2` from a package that no longer provides it. The listener interface now delivers rewards through one shared reward event, so this file needs to match it again. Until it does, it won't compile, and rewarded users won't be credited.

This class implements Google's `OnUserEarnedRewardListener`. When `onUserEarnedReward(reward)` fires, it casts `ad` to `BaseMediationAd` and forwards the event to that ad's listener as `onUserEarnedReward(ad)`. The listener API has been consolidated. `AdBridge` now overrides `onAdReward`, and the AppLovin rewarded adapter and fullscreen ad call `onAdReward` too. So the old method name is probably gone, and this call site breaks the build. The error type has moved as well. Other files import `errors.AdError as AdError2`. An alias keeps any existing `AdError2` references in this file valid without renaming every use.

The fix is to rename the forwarded call to `onAdReward(ad)` and switch the import. The `RewardItem` argument is still dropped, which matches how the bridge handles rewards now. The cast to `BaseMediationAd` stays as it is. The class comment says `ad` is a `BaseMediationAd` only in mode 0, so reaching this path in mode 1 still needs a look. A test should check that a Google reward reaches the listener's `onAdReward` exactly once, with the same ad.